SpaceDownloadProgressToast, and many classes around it, look up resources through scattered per-module holder classes such as CspaceLayoutRes, ViewIdRes and DingIconRes. One toast ends up drawing layouts, view ids and strings from three unrelated places. Which holder owns which resource is arbitrary: download strings sit in a class named for icons. That makes the code hard to read and easy to wire up wrongly. Every layout, id and string lookup should go through the single unified resource class. Behaviour must stay exactly the same: the same layout is inflated, the same views are found, and the same text is shown.

Right now SpaceDownloadProgressToast takes its resource ids from three separate holders. It inflates cspace_download_progress_toast through CspaceLayoutRes. It finds ll_tool_bar and the four toast children (loading, success, message, action) through ViewIdRes. It takes dt_common_download_finished and dt_space_common_downloading through DingIconRes, a name that implies icons even though these are string ids. Nothing is broken at runtime. The trouble is that the holders are an ad hoc split: a reader cannot tell from the name where a resource lives, and nothing stops the same resource from appearing in two holders.

The need is consistency with the rest of the codebase. The same move is happening across modules: chat view holders are dropping ColorIds2 and StringIds, the search feed section is dropping SearchDimens, SearchLayouts and SearchIds, and the session list page is dropping DrawableIds, LayoutIds and ViewIds2. All of them move to the unified R class, addressed by resource type. I'll do the same here. The layout goes through R.layout, the view ids through R.id, and the two strings through R.string. The three old imports collapse into one import of unnamed.R. I could keep the holders and just rename them, but that keeps the indirection that is the actual problem. Using R directly makes the resource type visible at every call site. That matters for the strings in particular: the type tells the reader that setText and getString are getting string ids, not drawable ids.

The resource names themselves stay the same, so the only risk is a name that doesn't exist under its new type in R. I still need to confirm that R defines cspace_download_progress_toast as a layout, ll_tool_bar and the cspace_download_toast_* entries as ids, and both download strings as strings. If DingIconRes really did alias these strings under some other type, compilation will catch it. The logic around the lookups stays as it is. The inflate call keeps attachToRoot false, the toolbar anchor is still only used when it is a direct child of the root, the null checks on the optional children are unchanged, and the progress text is still built by concatenating the downloading label, a space, the value and a percent sign.

Beyond this file, I need to check whether anything else still imports CspaceLayoutRes, ViewIdRes or DingIconRes. If nothing does, those holders can go away later, but that is a separate cleanup. The other files in this sweep make matching import changes. One of them also switches a feature check from FeatureSwitches to AbTestFlags, which is a separate concern and not something I'll copy here.

Testing should pin down that nothing changed in behaviour. Inflating the toast into both a RelativeLayout root and a FrameLayout root should still produce a toast with all four child views resolved. A negative progress value should show the plain downloading string, a non-negative one should show the label followed by a space, the value and "%", and the finished state should show the download-finished string.